The app lock list needs a working fast scroller: a draggable thumb that reaches the last apps and a round button that returns to the first. In right-to-left locales that button's arrow should be turned round so it reads correctly.

GalleryConfig in helper holds the display settings the screens read as static fields, such as reverseSort and sortMode, filled once from SettingsManager. It has nothing about text direction. The scroller code for the lock list refers to config.GalleryConfig, SpecialSingleDecoration and an anim.FadeInterpolator. I'm moving those references to helper.GalleryConfig, SpecialDecoration (getSpecialHeight/getSpecialTop) and androidx's FastOutLinearInInterpolator. StyleableAttrs also needs the LockFastScrollRecyclerView attribute arrays for both the list and the scroller.

The scroller also needs to know whether the locale is right to left, so it can turn the scroll-to-top arrow round. I'm adding a static boolean to GalleryConfig, computed from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against View.LAYOUT_DIRECTION_RTL. This matches how the class's other fields are set at load time, and the drawing code can read it without a Context. The list already imports util.RtlUtils, which probably answers a similar question per view. A locale flag is enough for an arrow, though. Because the value is fixed when the class loads, a locale change during the process's life probably won't flip the arrow until restart.

The test should install 26 apps and pull at the top to show the thumb, then draw a frame so it is placed. Dragging it to the bottom should show "Z app" last. Tapping the round button should bring "A app" back first.